Requests in the service-package screen, both loading a package's details and submitting an order, send `UserSession.getOauthCode2()` as "oauthCode". They should send the same session token the rest of the app is moving to. That way the server gets one consistent credential and these calls stop depending on a second accessor.

In `SolutionServiceActivity`, `requestSolution` and `submitOrder` each build a `TreeMap` and fill the "oauthCode" entry from `UserSession.getOauthCode2()`. The same pattern runs through many screens: settings logout, bank list, Alipay and order payment, gift logs, collections, plans, address list, phone rebinding and recharge. All of them are being switched to `UserSession.getOauthCode()` together. That makes this a project-wide unification rather than a local fix. I am not adding a wrapper or keeping both accessors alive. I swap the call at each site so that every request draws the token from one place. It is still unclear why two getters existed.

Only the token source changes. The other parameters, "id", "custSolutionItemId", "solutionId" and the quantity, stay as they are, and so do the `ServiceApi` calls. I still need to check how the two getters differ. If `getOauthCode()` can return null or empty where the other did not, for example when logged out, these requests could change behaviour. I also need to search for any remaining `getOauthCode2()` callers before deciding whether the accessor can go. A test should assert that the "oauthCode" entry sent by `requestSolution` and `submitOrder` equals `UserSession.getOauthCode()`.